The draw-feed listener in the home Toutiao screen is harder to read than it needs to be. It has a pointless run block around a map lookup. Several locals are typed out, each used exactly once and only passed straight on: the reward cash view, the context for the first-answer reward dialog, and the widget used to advance the page. These force imports that exist only for those annotations. I want the listener tidied so these spots read directly and the unneeded imports go away. Behaviour must stay exactly as it is, including the first-answer dialog flow and the reward tip display.

Right now bindAnswers fetches the bean with run { toutiaoBeans[currentGroupId] as ToutiaoBean }. The run adds nothing because the lambda just returns the cast result. In the reward branch, guarded by !fragment.isAnswerRedBagShowingOf(), a ShapeConstraintLayout local holds fragment.mViewBind.rewardCashView and is passed once to showRewardTipsOf. The first-video-answer block stores fragment.requireContext() in a Context local before building RewardDialog. Inside onSwipeUp it also stores fragment.getDpWidget()!! in an IDPWidget local just to call setCurrentPage(fragment.getCurrentPage() + 1). Those explicit types are the only reason Context, ShapeConstraintLayout and IDPWidget are imported.

I'll inline each one. I could keep the locals and drop only their type annotations, which would also let the imports go. But each value is used exactly once right next to where it's made, so a name adds nothing. Evaluation order doesn't change. requireContext() still runs before the dialog is built. In onSwipeUp, getDpWidget()!! is still evaluated before getCurrentPage() is read, so the null assertion throws at the same point as before. The cast in bindAnswers keeps its behaviour: it still throws if the map has no bean for currentGroupId, and the existing comment about callers checking the map first stays true. The MmkvStore flag is still cleared before show().

Once these are inlined, I need to confirm that nothing else in the file refers to Context, ShapeConstraintLayout or IDPWidget before I delete those imports. A compile will catch any I miss. Nothing outside this file should need to change. No new test is really needed for a pure refactor. If one exists or gets added, it should pin down three things. The first-answer dialog appears only once and the flag flips to false. Swiping up advances the widget by one page. When the red bag isn't showing, the reward tip is shown on rewardCashView and refreshCashView is called.